The program settings screen has fallen out of step with the code around it. The repositories, mapping helpers and view contract it relies on have been renamed or reorganised, so the screen no longer builds against them. The id subtitle under the program name is taken from the wrong field of the course model. The difficulty label is not resolved against the form the value arrives in. The category picker has no way to ask which category is currently chosen. The screen should build again and show the right id and difficulty. The picker should open with the current category marked, and removal, saving, reporting and category loading should keep behaving as they do today.

Today the activity wires its streams through helpers and repository methods that have moved. The details and subscription streams are built from `observe(presenter.scheduler)` on the course and settings Realm repositories. The combined result goes through `FlowableComposeHelper.applySchedulers`. The report mutation maps through `ResponseMappers.SEND_REPORT_MAPPER`, the save wraps its request with `ObservableOps.wrap`, and categories come from `courseRepository.getCategories()`. Those entry points now live elsewhere: `observeUser`, a scheduler helper in `ComposeHelper` that also handles Flowables, `ReportMappers.REPORT_MAPPER`, `ProgramRequestFactory.create` and `fetchCategories()`. The explore search screen is being moved onto `ComposeHelper` in the same way, so I am following that pattern. I will not keep a second Flowable-only helper just for this screen.

I keep each call's shape exactly as it is. The save still passes `goBackAfterSaving`, the kind 6 and the `updateCourse` observable. The report still runs on the repository's executor. Every subscription still lands in `presenter.disposables`, so `onDestroy` still ends it. The category chain still maps with `ResultMappers.CATEGORIES_MAPPER`, filters, and falls back to `getCourseCategories()` when empty. I still need to check that `ReportMappers.REPORT_MAPPER` hands the report consumer the same value the old mapper did. I also need to check that `ProgramRequestFactory.create` treats `goBackAfterSaving` the same way.

The view contract has changed as well. The callback the presenter fires after a successful removal is now `refreshSubscription`. So I rename the override and leave its body alone: it still shows the removal toast and opens `DrawerActivity`. The contract also asks the view for `getSelectedItems`, which the category picker uses to mark what is already chosen. A program has at most one category, so I read the latest value of `presenter.categorySubject` and the loaded list in `presenter.categoriesSubject`. I return the records whose `name` equals that category value. If either subject has no value yet, I return an empty list rather than failing. The records come from `CATEGORIES_MAPPER`, which builds each one from the category's id, title and description. I still need to confirm that the `name` field is the one that carries the id I am comparing against.

Two display fixes ride along. The id subtitle calls `CompositeIds.extractCourseId` on `courseViewModel.id`. The extraction expects the composite company/course id, so it should receive `courseViewModel.compositeId`. Otherwise the subtitle probably shows a mangled or empty id. For difficulty, the loop over `AppConstants.COURSE_DIFFICULTIES` compares the incoming value against `code` and shows `label`. I am switching it to compare against `label` and show `code`. The comment above the loop still says the code matches and the label is shown, so it has to be rewritten to match. I also want to look at what `COURSE_DIFFICULTIES` actually stores in each field. The behaviour for an unknown value stays the same: the previous text is kept and the value is still published.

A few edge cases need care. `getSelectedItems` can be called before categories arrive, which is the empty-list path. Duplicate names in the category list would return more than one record, because the loop does not stop at the first match. The combined stream still needs both the details and the subscription sources to emit before anything reaches `detailsConsumer`, as before.

Tests should pin down the following. `getSelectedItems` returns an empty list when either subject is empty, and returns exactly the matching record otherwise. The subtitle shows the course part of the composite id. A known difficulty value sets the expected text, and an unknown one leaves the text unchanged. `refreshSubscription` shows the toast and navigates to the drawer.